When I apply for Compensatory Leave under Apply Leave → Other Leave, a "Start date" field appears under the leave type. Picking a day in its date sheet has no visible effect: the field stays empty. The submitted leave also seems to lack the comp-off date. The picked date should show in the field and travel with the request as the leave's comp-off date. Without that date the request is incomplete, and the user cannot tell their choice was taken. The leave-jobs UI test should cover this flow end to end.

When a day is confirmed, the date sheet's onContinue passes the formatted date only to actionHandler.updateExpectedDateApi. In ApplyLeaveHandler that goes to viewModel.updateExpectedDate. Nothing calls expectedDateValue, so the field has nothing to show. The expectedDateValue handler is also wrong: it writes returningToWorkDateAem rather than anything on the other leave type, so wiring the call alone would fill the wrong field. I will have onContinue format the date once and pass it to both callbacks. In the handler, updateExpectedDateApi will set the page's expectedDate and the otherLeaveType's updatedOtherDate, which is what the request is probably built from. expectedDateValue will set otherLeaveType.expectedDateValue. Both keep a null otherLeaveType as null through the safe copy. The callers that build the compoffDate field in the request still need a look.

In the test, the Compensatory Leave case will pick day 26 from "Start date" and wait for "26 Dec 26" in the field. It then picks the range as before. At the end it asserts that the stored leave has leaveCode "Compoff" and compoffDate "2026-12-26 00:00:00". I compare both values as one list and pass the leave's JSON as the message, so a failure shows the whole record. compoffDate is read null-safely, so a missing key gives a clean assertion failure rather than a crash.

The "Leave type" box and the comp-off date box are drawn as disabled fields, so tapping them by text probably does not reach the clickable node. I will tap "Leave type" through phone.tap with field = true. pickDates gets an optional disabledField flag, default false, which it forwards as field to its tap. The existing "From" calls stay unchanged, and the retry loop that re-taps until "Continue" appears stays as it is, except that its tap now takes that flag.